Several local variables in the cab booking screen have unclear or misspelled names, which makes the route-pricing and reservation code harder to read and maintain. The intent that launches the reservation screen has a meaningless name, the trip duration in seconds is misspelled, and the extra-distance threshold and its rate use names that don't say what they are. Rename these so the code reads plainly, without changing how prices are calculated, how the reservation screen opens, or anything the user sees.

The booking activity holds a few locals whose names hide their meaning. When the fare is confirmed it builds an intent called newX to open Reserve and starts it for result with request code 24. In the route-parsing callback, the duration taken from the leg's duration value is stored in secounds and then passed to showPrice along with the kilometres. In the per-km fare calculation, varaz holds DataService.carTypExtraKM[i] and varazPrice holds carTypExtraKMPrice[i]. The existing comment already says that at or beyond carTypExtraKM every charged km uses carTypExtraKMPrice, so these two are the extra-km threshold and the extra-km rate.

I'm making this a pure rename. The intent becomes iReserve, secounds becomes seconds, and varaz and varazPrice become extraKm and extraKmPrice, matching the DataService fields they read. I'm deliberately leaving the logic alone. The comparison stays km >= extraKm, so a distance exactly at the threshold still gets the extra rate. The request code stays 24, and the meter/1000 conversion stays as it is. I won't reword the comment either, since it already describes the behaviour correctly. All four names are method-local, so nothing outside their methods depends on them. I'll still check that no other local named seconds or extraKm already exists in the same scope, because that would cause a compile clash.

Since behaviour shouldn't change, the useful checks are that the code compiles and that the fare stays the same for a distance below the extra-km threshold, exactly at it, and above it. Also worth confirming: the reservation screen still opens and its result still reaches the handler for request code 24.